The rule-of-thirds grid drawing in GridSurfaceView uses the names w1 and h1 for the grid spacing. These say nothing about what the values are. The locals should read as the width and height of one grid cell, with the lines drawn exactly where they are now.

The drawing code takes the canvas width and height. It divides each by 3 with integer division, as the comment notes with 1080 giving 360 and 720. It then draws two vertical and two horizontal lines with gridPaint, at one and two times that spacing. The spacing is stored in w1 and h1, names that look like a first width and first height rather than a cell size. I'm renaming them to cellWidth and cellHeight. That matches the same kind of cleanup of numbered locals elsewhere, where names like adapter2, params2, r2, params1 and size1 become descriptive.

This is only a rename. The integer division, the draw order (the second line first, then the first), the full-extent endpoints and the paint all stay the same, so the rendered grid should not change. I'm keeping w and h as they are. A test, if any exists, should check that the lines still land at the integer thirds, for example 360 and 720 for width 1080. Widths not divisible by 3 still truncate the same way.